The pollution-control analysis screen relies on a city constant and a date-formatting helper that have single-letter names, `Constants.c` and `DateUtils.a`. It is hard to tell that one holds the current city and the other turns a date into text. Other screens use the same names. The references should use clear, descriptive names across the project. Behaviour must stay exactly the same: the 廊坊-specific relabelling and hiding, and today's date as both start and end of the abnormal-statistics search.

This fragment reads `Constants.c` in two places. In `configureRegionItems`, when it equals "廊坊", it relabels the texts inside `llAbnormalDeclare`. In `initData`, under the same check, it hides `llAbnormalDeclare` instead of attaching a click listener. The comment in configureRegionItems already says the two conditions must be kept in step. Separately, it builds an `AbnormalStatisticsSearch` whose start and end are both today, produced by `DateUtils.a(new Date(), new SimpleDateFormat("yyyy-MM-dd"))`. Neither name says what it does. I am giving the constant a name that says it is the city, `CITY_NAME`. I am routing the date call through `DateUtils.formatDate`, which the commonsdk `DateUtils` exposes as the Date-plus-DateFormat to String conversion.

I rename rather than wrap the old names, because keeping `c` and `a` as aliases would leave the unclear names in circulation. `TreatmentAbnormalDetailActivity`, `OperateHistoryListActivity` and `HomeForOperationFragment` use the same members and switch alongside this fragment. Any other caller elsewhere in the project still needs a look so the build stays consistent. Both region checks here must be renamed together so they keep agreeing. `formatDate` returns null for a null date, but here the date is always `new Date()`, so nothing changes. A fresh `SimpleDateFormat` per call stays as it is. A test should pin down that start and end equal today as "yyyy-MM-dd". It should also check that with the city set to "廊坊", `llAbnormalDeclare` is relabelled and hidden.